Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast. Now that findViewById returns its result generically, those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In DescActivity.initViews the back RelativeLayout, the title TextView, the RecyclerView, the select-all CheckBox, the confirm Button and the indeterminate ImageView are each fetched with findViewById and cast to their declared type. With the generic signature the compiler infers the target type from the variable or field, so the cast does nothing. I drop it and keep every declared type and every ID. The same pattern appears in HomeActivity, SweeperActivity, ShareActivity, DisplayActivity, NoJunkActivity, AdCardFragment, ExitCardFragment and ScoreDialog, and in other files I still need to check, so I treat it as a single sweep.

This only holds if the compile SDK and the support or AppCompat libraries in use offer the generic findViewById, which the build config probably already provides, but I should confirm. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No new tests are needed. Compiling and quickly opening each screen is enough.